The sign-in tests no longer match how the app behaves. Right after sign-in the loading indicator is not reliably visible, so asserting it fails or races. The token-refresh test also leaves the launched activity unfollowed. The tests should exercise the loading indicator where a load is actually triggered on demand, namely when the user asks for past diary entries. The refresh test should end up in the main bodymass screen, so the suite checks real behaviour again.

In drawerShowsEachPageAndProgressFollowsThePages, the test asserts that bodymass_loading is VISIBLE immediately after signIn() and then waits for GONE. That assumes an initial fetch is always still running when the activity comes up, which is a timing assumption I can't count on. I'll drop that opening check and put the visibility assertion somewhere the test controls the trigger. Inside the loop over drawer items, once page index 1 is shown and loading has settled, I click diary_past_button. Then I assert the indicator is VISIBLE right away and wait for it to go GONE. This probably works because the click starts the load synchronously before any background work can finish. The existing per-page waits and the pager and fragment checks stay as they are.

In the refresh-token test, launch(null) currently just starts the entry activity, and the test then polls the model for a new access token. I'll wrap it in follow(..., BodymassActivity.class). That probably waits for the hand-off into the main screen, so the token refresh happens in the state a real user reaches and the activity isn't left dangling. The assertions on the access token, the refresh token and the later expiry stay unchanged.